Our composition locals for the content handler and the colour handler use lowercase names (localContentHandler, localColorHandler). Compose convention, and its lint check, expect CompositionLocal properties to start with "Local". The mismatch causes warnings and looks inconsistent next to LocalContext. They should follow the convention everywhere they are provided or read, with no change in behaviour.

Today the two staticCompositionLocalOf declarations are named localContentHandler and localColorHandler. Their default factories call error with messages that repeat those names, so nothing is provided by default. In this modifier file, Modifier.background(color) reads the colour handler inside composed. The clickable branch captures the content handler during composition and forwards bffItem.clickable. The Gradient branch reads the colour handler to resolve its colour stops. I'm renaming both properties to LocalContentHandler and LocalColorHandler, and updating the error strings so a missing provider names the right symbol.

A plain rename is enough. Typealiases or deprecated aliases would add nothing for an internal render package. Every reader and provider has to move with it: ParagraphView's default handler parameter, the colour lookup in annotatedString, ContextMenuContent's CompositionLocalProvider and its read before the click lambda, and these three composed blocks. Runtime behaviour stays identical, so the real test is that everything compiles. A check is also worth adding that reading LocalColorHandler without a provider still throws with the updated message. While I'm in ContentFragment, I'm also renaming its factory's contentType parameter to contentFragmentType. Any callers that pass it by name need to be checked.